Test Javadoc comments across the Android test suite begin with short codes like "E9:", "B4:" or "M2:". Readers of the tests do not know what these codes mean. Each comment should just describe the behaviour the test checks, in plain words, so it can be read without a key.

In FavStarNotifierTest, the comments on starGoingLiveIsNotified and hintTurnedOffNotifiesNothing each start with "E9:". The rest of each sentence already says what the test checks: a followed star going live leads to a notification into its room, and turning off the hint stops it. The code tells a reader nothing by itself. The same prefixes appear in SettingsTest, BannerActivityTest and MainActivityTest, including compound ones such as "B1 (with G1, O1, E1)". Those files need the same treatment so the suite stays consistent.

I'm only dropping the prefix and capitalising the first remaining word. The descriptions are accurate, so I don't rewrite them. I also considered writing out what each code stands for, but that would only duplicate the sentence that follows. This touches comments only, so test names, assertions and behaviour stay as they are. No new test is needed, and the suite should pass unchanged.